The login callback passes bare numbers (11 and 12) to handleLogin for phone and account logins, even though the branch it sits in already checks the login-page mode constants. A reader can't tell what those numbers mean or whether they match the mode. The login type sent should plainly follow the selected mode, and the small callback classes should read more directly, with behaviour kept as it is.

In LoginCallback.handleResult I branch on controller.loginType against LoginPage.MODE_PHONE and LoginPage.MODE_ACCOUNT, then call LoginManager.getInstance().handleLogin with the literals 11 and 12. That duplicates the mode in two forms, and the two can drift apart. I'd rather pass the same constant I just compared against, so the value handed to handleLogin is the mode itself. Before doing that I still need to confirm that MODE_PHONE and MODE_ACCOUNT really equal 11 and 12, or that handleLogin is written against those constants. If they differ, this quietly changes which login path handleLogin takes. A test should pin down that each mode reaches handleLogin with the expected type and that the BindRecord path still fires on success.

While I'm in this callback, I'll drop the single-use WelvarenException locals and build the exception inline in both failure paths. The message text and the null check on listener stay as they are. SendCodeCallback and CaptchaCodeCallback have the same pattern, where a temporary message is copied from result.message and used once, so I'll inline those too and keep each view call and its code branch unchanged.